Several dialogs and adapters use local names that don't match what the objects do. In the welcome dialog, the notifications checkbox is called `cloud` and the Continue button is called `btnSelect`. Rename these locals so each one describes what it holds, and leave behaviour unchanged.

In WelcomeDialog's view setup, the checkbox found by R.id.chk is stored in a local called `cloud`. The button found by R.id.btnContinue is stored as `btnSelect`. That button gets an AcceptClickListener, which receives the checkbox itself so its state is read at tap time. Neither name fits: nothing here is about a cloud, and the button's ID says "continue", not "select". I'm renaming them `notificationsCheckBox` and `btnContinue`. The button name matches its ID and its sibling `btnClose`. The checkbox name says what the user is agreeing to, which I'm inferring from the matching notification toggle in PreferencesDialog.

I'm renaming locals only. I'm leaving the view IDs, the listener classes and the layout alone, so layout files and other callers are unaffected. The other dialogs and the adapters get the same cleanup. There is no behaviour to test. Compiling is enough, plus a quick check that Continue still passes the live checkbox to AcceptClickListener.